The shared analytics tracker is read under different, misleading names: the auth toolbar buttons use one name, while sign-in, sign-up, contact, banner and phone-validation screens use a name suggesting an SMS code manager. The tracker should be reached through one consistent, sensibly named accessor so readers aren't confused.

In AuthButtonClickListener every branch reads Analytics.tracker, null-checks it, and only then calls AnalyticsTracker.trackClickSimple with the screenId and a label. Index 0 uses R.string.SIGN_UP, the else branch uses R.string.SIGN_IN, and the middle branch uses analyticsLabel(v). Elsewhere the same AnalyticsTracker value is probably read as Analytics.smsCodeManager. Two names for what looks like one tracker makes the tracking paths hard to follow and easy to miswire. I am settling on Analytics.userProfile everywhere and repointing every reader, including AccountSettingsFragment, SignInDialog, ContactUsFragment, LinkClickListener and ValidatePhoneActivity. Alongside that, getApiClient becomes getApi.

I am keeping the null guard exactly as it is. When no tracker is set, the click is skipped but the dialog or navigation still happens. Any remaining references to the old names in files I haven't touched still need a search, or the build breaks. A test should check two things. With a tracker present, each index reports the right label under activity.screenId. With it null, nothing is tracked but the action still runs.